The binding classes call data binding's TextViewBindingAdapter directly to set their text, so every binding is tied to that library class. All text setting should go through one project-owned adapter, so there is a single place to change how bound text is applied.

Right now, this installation error binding's executeBindings imports androidx.databinding.adapters.TextViewBindingAdapter. It calls setText on messageText with _message when dirtyFlags5 is set, and on codeText with _title when dirtyFlags3 is set. Many other generated-style bindings make the same direct call, for labels, titles, prices and detail text. Nothing is broken. The need is to have a single point of control. I am adding app.adapters.TextBindingAdapter. Its setText just hands the call on to TextViewBindingAdapter.setText, and it also has a setTextWatcher for two-way listeners. Because it only delegates, output stays identical.

For this file, I swap the import and the two call sites and leave the dirty-flag conditions untouched. Some sibling bindings import adapters.TextBindingAdapter without the app prefix. That package still needs a look, because it probably needs its own class or those imports need correcting before they compile. A test should check that text, including null, still lands on the TextView unchanged.